Text weights across the screens are set through the opaque references `k3.s_2.n` and `k3.s_2.q`, so nobody reading the code can tell which weight is meant. Weights should be spelled out with Compose's named font weights, without changing how anything looks, so the UI code is readable and maintainable.

In BarriosCantonScreen the error text for `BarriosDelCanton.Pantalla.Error` gets its weight from `k3.s_2.n` and imports `k3.n`. The same pattern repeats in many screens: the invite sheet, the tab label, the chat lambdas, deal detail, the home canton link and the notice component. `n` marks most secondary text. `q` is used for a few emphasized labels, such as the deal title and the `kind == 0` case in ButtonLabel. The names say nothing about the weight. My reading is that `n` is SemiBold and `q` is Black, and the fix is to reference `FontWeight.SemiBold` and `FontWeight.Black` directly, dropping the `k3` imports.

I could have added a local alias constant, but that keeps the indirection, so the named Compose values are better. Every file that reads `k3.s_2.n` or `q` has to change together, including ones not yet touched, and I still need to grep for leftover uses. A screenshot test should confirm that text such as the "barriosCanton.error" node renders with unchanged weight.